Tapping the meters card on the resident home screen does nothing today, so residents have no way from the home screen to reach their meter list and send a reading. The card should open the meters tab, the same way the other home cards lead somewhere.

Right now PassesHandler.a forwards every clicked HomeActionCardState to the view model as ActionCardClicked. The view model picks a destination by the card's type but ignores the meters type, so the click goes nowhere. PassesHandler already holds four screen callbacks from its caller and runs none of them. I can't tell which card type should run which callback, apart from meters. The cleanest fix is to catch the METERS card here and run firstPassCallback. I could teach the view model a meters destination instead, but nothing I know of there leads to a tab switch. Every other card type still goes to the view model unchanged.

For this to work, firstPassCallback has to actually select the meters tab. HomeTab passes onOpenMeters first today. It should pass the action that selects the tab instead. HomeTab's comment says that is onOpenSettings, which is TabContent's 36th argument and TabNavigationAction 3. Probably that mapping still needs a look. The meters tab also has to give the routes the meter's id. A test should sign in, click the meters card, see the meters page title and the listed meter, and then send a reading through Meters/SaveMeterValue.